The travel-lines test class has a test that opens a user's page (u-1002) as the leader, waits for their route list to load, and taps the sign-up button on line-3. That sign-up flow is now to be covered by the discovery tests on the road-book club-line screen, both for a logged-in club member and for someone without a club. The user-page test should go, so the flow is tested in one place and these tests are easier to maintain.

Right now TravelLinesTest logs in as JobTestSupport.LEADER and builds a UserActivity with id u-1002. It finds the list through a private routes helper. That helper scans the activity's fragment manager for a ClubLineFragment that has a view. The test then waits until line-3 appears, clicks its btnJoin and expects ApplyActivity to start with id line-3. The discovery tests are being reworked to sign up from ClubLineActivity: a logged-in leader whose user info is in Hawk should start ApplyActivity from btnJoin, and a user with no club should get the join-a-club dialog. With that in place, the user-page test probably just repeats the same click-join-then-apply path through a different screen. It also depends on fishing a fragment out by type. I'd rather keep one version of the flow than two.

So I am deleting the test and the routes helper together, because nothing else should call the helper. That leaves the UserActivity and ClubLineFragment imports unused, so they go too. ApplyActivity stays imported and is probably still used by other tests in the class. Activity and Fragment were used by the helper, so I need to check whether anything else in the file still uses them before I leave them in. The other tests in the class, such as the write-travelogue flow that expects EditShareActivity, stay as they are.